The unbind-code dialog on the vehicle screen breaks when the system recreates it, for example after the screen rotates. The fragment has only a constructor that takes the view model, so the system cannot build it again. The dialog should survive recreation and keep working against the vehicle screen's view model, the same as when it is first opened.

EditUnBindCodeDialogFragment has one constructor, which takes a MyVehicleViewModel and stores it. The class comment says the fragment keeps no state of its own, so every action goes through that view model. When the system restores fragments, for instance after rotation, it builds them through a no-argument constructor. This class has none, so restoring it fails. Even if the fragment could be built that way, viewModel would still be null. The unbind-certificate dialog has the same problem, and I am fixing both the same way.

I am adding an empty public constructor. At the top of onCreateView, if viewModel is null, I take it from the host by casting requireActivity() to MyVehicleActivity and reading its viewModel field. That keeps the existing constructor path unchanged and makes no other callers change. This only works while the dialog is hosted by MyVehicleActivity and that field can be reached from here, and both points still need a look. The class comment should also say the view model can come from the vehicle screen. A test should rotate the screen while the dialog is open and check that it comes back bound and still works.